The reports screen is one of several places that return a Kotlin Unit value from small Java callback classes: withdraw, transaction history, analytics, contracts, report requests, date and month pickers, and merchant ads. Each of these reads Unit.instance. Kotlin's Unit exposes its singleton to Java as INSTANCE, so that reference does not match the standard Kotlin library the app is meant to compile against. Every such callback on this screen should return the standard Unit singleton, so the fragment builds against the real library and behaves the same as before.

In ReportsFragment, each click or refresh callback is a small class whose invoke() calls a named helper and then returns Unit. The helpers are openWithdraw, openTransactionHistory, openAnalytics, openContracts, requestReports, pickDate, pickMonth and openMerchantAds. Every one returns Unit.instance. The kotlin.Unit object gives Java callers its singleton as the static field INSTANCE, and there is no instance field. So these returns only resolve against something other than the standard library. The same problem appears across the project, in GuideActivity, CitiesFragment, FilterDialog, RatingShipperActivity and elsewhere. Some of those files still use unclear names like gv0.a in place of Unit, and they are being moved to kotlin.Unit as well.

The fix is a mechanical one: each return in this fragment becomes Unit.INSTANCE, and every invoke() body stays exactly as it is. I could route all of these through one shared helper or rewrite the callbacks as Java lambdas. I would rather not, because that changes the shape of many classes for no gain. A one-token swap keeps the fix easy to review. I still need to check that this file imports kotlin.Unit rather than a local class of the same name. I also want to confirm that no leftover local Unit type with an instance field would shadow it.

Nothing changes at runtime: the callbacks still run their action and return the Unit singleton. What needs confirming is that the project compiles against the real Kotlin standard library once every Unit.instance in the codebase is replaced. A quick check is that each callback on the reports screen still triggers its action, for example that the date picker opens.